The order summary dialog no longer builds. It imports a ticket type under a name that does not exist (the class is now `Ticket` in `distributor.ticket`), and its binding delegate is never imported. Callers also need a simple way to create the dialog from a loosely typed audience list and get the dialog itself back, along with the transaction, once the order is confirmed, so they can close it.

Right now the file imports `distributor.ticket.Ticket2`. Other code that uses the same type now imports `distributor.ticket.Ticket`, so this import cannot resolve. I'll import `Ticket` aliased as `Ticket2`. Every existing `Ticket2` reference in the dialog can then stay as it is, with no renames across the file. The `by viewBinding(OrderSummaryBinder.BINDER)` property also needs `app.util.viewBinding` imported.

The constructor's confirm callback only receives the `TransactionResponse`. A caller that wants to dismiss or inspect the dialog has no reference to it inside that lambda. I'll add a companion factory. It declares a `lateinit` dialog, builds it with a lambda that forwards both the dialog and the transaction, and returns it. This is sound because the callback can only run after construction has finished, so the `lateinit` is always assigned by then.

The audience list arrives as `ArrayList<*>` and is cast to `ArrayList<TicketAudience>` with `UNCHECKED_CAST` suppressed. A list holding other element types will therefore not fail at creation. It fails later, where an element is read. The KDoc should say the list must hold `TicketAudience`.

A test should check three things. `onConfirm` must receive the same instance the factory returned. The transaction must be passed through unchanged. The audiences and `totalAudiences` must reach the constructor untouched.